In the third-party login flow in SelectLoginActivity, the login callback and the thirdlogin helper name their string argument "uId"/"uid". But the value is really a platform name, which is passed to ShareSDK.getPlatform. The misleading names make the code easy to misuse. Rename them so they match what is passed, with no change in behaviour.

Today the OnLoginListener's onLogin receives a string it calls uId and a HashMap it calls hashMap. It forwards the string to thirdlogin(String uid), which, after a network check, passes it to ShareSDK.getPlatform. getPlatform looks up a platform by name, so the value is a platform name, not a user id. The real user id comes later from platform.getDb().getUserId() when the request params are built. Anyone reading "uid" could reasonably pass a user id into thirdlogin and get a wrong or null platform.

I'll rename the parameters to platformName throughout. I'll also give the callback's other arguments clearer names: res for the map, msg for the Error string. This is purely a rename of local parameter names. Overridden method signatures keep their types, so nothing else in the project needs touching, and the network check, progress dialog and request stay as they are. No behavioural test is needed beyond confirming that third-party login still resolves the platform and posts the same params.